Tapping a song in the play queue on an album screen doesn't reliably play that queue row. The queue list is shared by every screen. Its taps can go to whichever screen first built it, or to the current screen's own song handler, and on album screens that handler plays the album's list instead of the queue. Tapping a queue row should play exactly that row of the queue on every screen, and then close the queue panel back to the now-playing view. That way the queue behaves the same wherever it is opened.

Today queueAdapter in AppBaseActivity is a static field, so every instance and subclass shares one TrackQueueAdapter. bindQueueList builds it only when it is null, and passes `this` as the song-selected listener. That causes two faults. The adapter can be built by one screen and reused on another, so a row tap on the album screen may reach a different, possibly finished, activity. Even when the album screen builds it, the listener is the activity's own onSongSelected, and subclasses probably override that to play their own track list rather than the queue. The index from a queue tap is then read against the wrong list.

I am making the adapter an instance field so each screen builds its own, and giving it a dedicated listener rather than the activity. That listener, QueueSongListener, calls playService.playTrackAt with the tapped index and then showNowPlaying(true) to collapse the panel. I could route through the activity's onSongSelected with a flag telling queue taps apart, but every subclass override would need to honour it. A separate listener keeps queue behaviour in one place. The adapter holds its listener weakly, so I keep the listener in a field on the activity. Otherwise it could be collected and taps would silently do nothing. The existing "set to null first to rebuild" convention still works per instance, and I am updating the empty-queue comment that speaks of a shared adapter. The listener assumes playService is non-null when a row is tapped, which is probably true when the queue is visible, but it is worth a look.

The test harness resets the static queueAdapter through reflection between tests. That reset has to go, since the field is no longer static. A test should open an album from the albums list, open the queue on the album detail screen, and tap a queue row such as "Early Steps". It should then assert that exactly that track is playing and that the queue list is no longer shown.